The header view model builds AppModeHeaderUiState by passing fourteen values positionally, and several of them are booleans or counts that sit next to each other. Reordering or adding a field would silently shift values into the wrong slots. The call should make clear which value goes to which field. The file also carries unused alias imports at the top that only add clutter and should go.

Right now AppModeHeaderViewModel ends by calling the AppModeHeaderUiState constructor with fourteen positional arguments. The list mixes values computed here, like fulfillmentChannel, showBanner, bellCount and displayTitle, with values copied from defaultState, and has a bare false just before displayTitle. Nothing at the call site says that false means isLoading, or that bellCount lands in notificationCount and feedbackManifestItem in showFeedback. Two adjacent booleans or ints could be swapped and it would still compile. So I am switching to named arguments, keeping the same values in the same order: mode, showBanner, showBell, showFeedback, showAnimatedBell, showCounterWithPlus, refreshKey, useBlackBell, headerKey, counterWithStroke, notificationCount, messagesCount, isLoading, displayTitle. Those names have to match the parameters of the data class exactly, so I'll check its declaration before relying on them.

The top of the file has alias imports for LocalizedKeysSource as FeatureFlags2 and FeatureFlagSource, and for ViewModel as CloseableViewModel. Several sibling view models are dropping the same aliases, so I'm removing them here as well. After that I need to confirm that nothing in this file still uses those alias names. A test should build the header state for a known fulfillment channel and counts, then assert that each field holds the intended value, with isLoading false.